The account-deletion page refers to the delete button's base view and to the page-navigation call by member names that are unclear and do not match the names the rest of the project now uses for the same button and pages-manager classes. Because of this, the page does not line up with those classes. I want the page to keep its current behaviour on the shared names: it hides or shows the delete button depending on whether removals are still pending, and after a deletion it returns to the main page with the earlier pages cleared.

The status-building resumable sub sets the delete button's visibility in three places. When nothing is pending, it re-initializes _statusbuilder and shows _sbtndelete. In cases 33 and 35 it appends a "You need to wait until…" message and hides the button. The deletion branch shows a non-blocking MsgboxAsync, calls _deleteall on the settings store, navigates to _pageids._page_main, and logs the stored user id. Each of these steps goes through a member whose name is unclear: a very long identifier ending in "2" for the button's base view, and one ending in "1" for the navigation. Other pages are moving the same calls to the readable names: _mbase for the base view, _findpifromb4xpage on the manager, _mainpage, _refresh, _visiblerowids and _getrow on the table. This page has to follow, or it no longer fits the classes it uses.

The direct fix is to call the named members in place. The button's base view becomes _mbase, the one other pages use for setVisible and IsInitialized. The navigation becomes _showpageandremovepreviouspages with the same ba and page-id arguments. I don't want to add a wrapper or helper on this page. The other pages call these members directly, and a local indirection would only hide the mismatch. The arguments, the state numbers and the order of steps stay exactly as they are, so the visibility rules and the deletion sequence don't change.

Other places in this file, and in files I haven't touched yet, may still use the unclear names. I need to search the whole project for them, since one stale reference is enough to break the build. A test should check three things: the delete button is visible when nothing is pending, and hidden with the right message in cases 33 and 35. After a deletion, the main page is shown and the back stack no longer holds the account or settings pages. The settings store is emptied before the user-id log line runs.